The theme colour store can only be used through an instance, yet it holds one shared set of activity colours, a version and order parameters that several screens need to read and update. Callers should be able to update, clear and read this state directly on the class.

Today `update`, `updateOrderParams`, `clear` and the three getters on ActivityThemeColorStore are `public final` instance methods. `update` returns early on a null bean. Otherwise it replaces `version` and sets `colorProtocol` to null when the colors map is null or empty. `updateOrderParams` replaces `orderParams`, and `clear` nulls all three values. The state is conceptually one per app, so forcing callers to get hold of an instance is awkward. Different instances could even hold different values. I am making every method `static` so the class itself is the single holder. I prefer this to a singleton accessor because Java callers then need no instance or `INSTANCE` reference. Static methods writing `version`, `colorProtocol` and `orderParams` need those fields to be static, so I have to check the field declarations and make them static if they are not already.

Every call site that goes through an instance needs a look and should switch to the class name. Any constructor or instance holder that then becomes useless should probably go. The behaviour itself must not change. A test should pin down four things. `update(null)` keeps the old values. An empty colors map clears the protocol but still replaces the version. `update` leaves `orderParams` alone. `clear` resets all three. It should also check that a value written from one call site is read back from another.